In MainPageLauncher, the intent used to find a package's launcher activity is named `intent1`, which says nothing about its purpose. It should have a name that states it is the MAIN/LAUNCHER query intent, so the launch code is easier to read and maintain. Behaviour must not change.

Once the package info is non-null, the method builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER". It limits the intent to `pinfo.packageName` and passes it to `queryIntentActivities` with flags 0. It then takes the first ResolveInfo from the result. The intent is called `intent1`, a numbered placeholder that tells a reader nothing and suggests there may be an `intent2` somewhere. I'm renaming it to `launcherIntent` because that is what it is: the query for the package's launcher entry.

This is a local rename only. I'll update the declaration, the `addCategory` and `setPackage` calls, and the argument to `queryIntentActivities`, and leave the action, category, flags and first-entry selection untouched. Other poorly named locals like `resolveinfoList` could be tidied too, but I'm keeping this focused. Before renaming, I need to check that no other local in the method is already called `launcherIntent`. No new test is needed beyond the existing ones still compiling and passing.